The notification helpers in VehicleMonitorService (showNotification, showNotificationURL and showNotificationMoveScreen) have parameter names that mislead anyone reading or calling them. The image argument is called byteArray, yet it is a hex-encoded String. The last argument is called count, yet it is used as the notification's identifier. Callers have to read each method body to learn what to pass. The parameters should say what they hold: a hex string for the image and an id for the notification. Behaviour, signatures (types and order) and call sites should stay exactly as they are.

Right now the three notification methods each take a String named byteArray. When it is non-null, they run Hex.decodeHex(byteArray.toCharArray()) on it, turn the resulting bytes into a Bitmap with byteArrayToBitmap, and attach that as a BigPictureStyle. Each method also takes an int named count that goes straight into notificationManager.notify as the notification id. There is already a comment in showNotification saying "the image arrives as a hex-encoded string". That comment exists only because the parameter name contradicts it.

The problem is the names, not the logic. byteArray suggests raw bytes while the type is String, so a caller might pass a Base64 string or some other encoding by mistake. count suggests a running tally, but Android treats it as the key for posting or replacing a notification. Two notifications sharing a value will overwrite each other. Anyone changing callers should see that meaning in the name.

My plan is a pure rename: byteArray becomes imageHex and count becomes notificationId, in all three methods. I considered changing the image parameter to a real byte[] and decoding at the call sites. I decided against it. It would change signatures and move DecoderException handling into callers, which is more than this task asks for. Overloads would only add surface. A Javadoc comment alone would leave the misleading names at every use.

I will keep the private helper byteArrayToBitmap(byte[] byteArray) as it is. Its parameter really is a byte array, so the name is accurate there. Inside each method, the local byte b[] holding the decoded bytes also stays. Because the types and parameter order stay the same, Java call sites need no edits: positional arguments don't care about parameter names. Other files probably don't depend on the names, but I should still check callers for anything like reflective access. The existing comment about the hex string can stay; it is now just reinforcing.

Edge cases stay exactly as they are now. A null imageHex skips the big-picture style. An odd-length or non-hex string still makes Hex.decodeHex throw DecoderException, which the methods still declare. In showNotificationURL, a null url still means no notification is posted. showNotificationMoveScreen still parses screen with Integer.parseInt before anything else. I need to rename every use inside each body, including both the null check and the decodeHex argument in each method, and the notify call. A stale reference would simply fail to compile, so the compiler acts as the check.

For tests, the change should be behaviour-neutral. A test could pass a small valid hex-encoded image and a known notificationId, then assert that the NotificationManager receives that id and a notification with a big picture. A second case should pass null imageHex and expect no picture. A third should pass malformed hex and expect DecoderException. Running these same assertions before and after the rename pins down that nothing observable changed.